The adapters wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout), and a few pass speech rates as (float) 0.6. These casts are redundant noise that lint flags. We want them gone across the adapters so the view-binding code reads cleanly, with behaviour unchanged.

In the getView path of DictionaryDataAdapter, a new ViewHolder is filled by calling convertView.findViewById for each row view and casting the result to RelativeLayout, TextView or ImageView. The casts are probably left over from before findViewById became generic. It now infers its return type from the target, here the holder fields, so the cast adds nothing. The fix is to drop the cast and let inference assign straight to the typed field. I don't plan a wrapper helper or a move to view binding, because either would be a larger change for a cleanup like this.

The holder fields keep their declared types. A wrong ID still returns null, and a type mismatch still fails at runtime with a ClassCastException as before. The same edit applies in the other adapter holders, and the speech-rate literals become 0.6f and 0.5f. There is no new behaviour to test. A build that compiles and a quick check that the list rows still render is enough.